The Plex sign-in poll and the proxy reachability check build and send their HTTP requests through an in-house request builder and a Plex repository object that only expose short, unclear accessors for things like running a call, checking success, reading the status code and reading the body. That makes both paths hard to read and hard to test. I want them to use the standard OkHttp and kotlinx.serialization APIs directly and to take the shared Plex client type. Behaviour must stay the same: the same URLs, headers, error messages and token handling.

The pin poll sits under case 8. It casts `first` to the Plex repository, builds a GET to the plex.tv pins endpoint for the pin's id, and applies the repository headers before `build`. It then runs the call through `client.c(request).f()`. A failed response throws "Couldn't check Plex sign in (" plus the code plus ")". Otherwise the body is read, or an empty string if there is none, and parsed as JSON to take `authToken`; a blank token comes back as null. The proxy check is a HEAD to the gstatic 204 endpoint through `viewModel.client`. If the response is not successful and the code is not 204, it records "Proxy responded with HTTP " plus the code. The logic is fine. What is wrong is that every step goes through opaque members: `d()` for success, `q` for the code, `t` for the body, `g()` for the string, and a JSON call that passes a deserializer `cd.k_2.a_3` and needs two casts.

The cause is that both paths depend on the in-house `RequestBuilder` and on `PlexRepository`'s raw fields (`client`, `json`) instead of on public APIs. I will switch to `okhttp3.Request.Builder`, `newCall(request).execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. The repository type becomes `PlexClient`, reached through `getClient()`, `getJson()` and `addPlexHeaders`. I could keep the wrapper and only rename its methods, but then there is still a private layer in front of a library everyone knows. Other call sites, such as the home-user switch, are moving to `addPlexHeaders` and an OkHttp `FormBody` as well. The headers still have to go on before `build`, because a built request cannot change.

For the token I will use `parseToJsonElement`, then `getJsonObject`, then `get("authToken")`, and then `getContentOrNull(getJsonPrimitive(...))`. That should be the same as the old cast chain, and this way the intent is visible. There are some edge cases. A JSON null `authToken` gives a null content and so a null result, which is probably what happened before. A non-primitive or non-object value throws instead of returning null. I still need to check that the old accessor failed in the same way, because that exception ends up in the surrounding try. A missing body still becomes "" and goes to the same parse, so it fails there just as before.

On the proxy side, `isSuccessful()` covers 200 through 299, so a 204 never reaches the inner branch. The `code != 204` guard therefore only matters for non-2xx codes, where it is always true. I will keep the condition as it is rather than reshape it while swapping APIs. Both responses are used inside try blocks, and I need to confirm they are still closed after the switch.

Other code also has to follow. Case 8 in the create path must construct the task from a `PlexClient`. Every other user of `RequestBuilder` and `PlexRepository`, in this file and elsewhere, needs to move too, or the removed imports will not compile. `viewModel.client` has to be a real OkHttp client for `newCall` to resolve. I should check that `addPlexHeaders` accepts a null token the way `applyHeaders` did.

For tests, I would use a mock server. The poll with a 404 should throw exactly "Couldn't check Plex sign in (404)". A body with a non-blank `authToken` should return that token. A blank token, a missing key and an empty body should each give null or fail the parse as before. The headers should be present on the outgoing request. For the proxy, a 407 should yield "Proxy responded with HTTP 407", and a 204 or 200 should yield no message. The request method must be HEAD.